Several screens rely on bare numbers: the activity request codes for district search and the district picker, the 3 km "significant move" distance used by both the main screen and the widget, the splash delay, and the December month index. These values are repeated in separate files and can drift apart. I want each defined once under a clear name, with behaviour unchanged.

Right now `InitialLocationActivity` and `DistrictActivity` both launch `DistrictSearchActivity` with 3001 and check 3001 again in `onActivityResult`. A comment even warns that the two must match. `MainActivity` opens the district picker with 3002. The 3 km rule is written as `diff < 3000` in `MainViewModel` and `diff > 3000f` in `WidgetLocation`. The splash is hidden after a literal 500 ms, and the calendar's end date uses month 11. None of these is wrong today, but changing one copy silently breaks the others.

I'll put the request codes in a shared `ReqCodes` holder in utilities, and put the distance and splash duration in `CommonConstant`. `SPLASH_DURATION` should stay at 500 ms, and the distance constant must work in both an integer-style and a float comparison. Each comparison keeps its current operator. Month 11 becomes `Calendar.DECEMBER`, which is the same value but reads plainly. I still need to check whatever `onActivityResult` in `MainActivity` compares against 3002, so the launch and the check use the same name. Tests should pin down that the request codes stay distinct, that a successful search still navigates to the main screen, and that a move just under 3000 m is ignored.